On the thank-you screen, the restart blocks for kinds 14 and 15 of DispatchFunction rerun the wrong composables: ThankYouScreen and ThankYouContent instead of ThankYouScreenUiKt's Timer and TimeSeparator. Each restart should redraw only the composable that registered it, so that recomposing a small piece does not redraw or misplace the whole screen.

Today case 14 calls ThankYouScreenUiKt.ThankYouScreen with updateChangedFlags(1), and case 15 calls ThankYouContent with updateChangedFlags(7). A restart block must rerun the composable that created it. I expect the callers of kinds 14 and 15 are Timer and TimeSeparator in ThankYouScreenUiKt, but I still need to confirm where DispatchFunction is built with those kinds. If that holds, recomposing the countdown currently re-enters the whole screen or content. The two-argument ThankYouContent restart is handled elsewhere, in U_2 kind 10 for ThankYou3Step4UiKt, so nothing should depend on case 15 reaching it.

Both targets take only the composer and flags, so the fix is to keep them in this dispatcher rather than give them a class of their own. I will keep the flag constants 1 and 7 as they are. I must not confuse this Timer with TelreRixCartProductRowUiKt.Timer(minutes, seconds), which has its own restart lambda. A test should force recomposition of each scope and check that only Timer or TimeSeparator runs, with the expected flags.